The view model builds its state-detect and common-data values by first creating an empty default bean and then copying it with positional arguments. That wastes an object and reads oddly. The beans should be built directly from the incoming values, with the resulting data unchanged.

Two spots in the view model use the same pattern. In the push path, `StateDetectBean().copy(...)` receives status, subStatus, serviceType, strongInfoList, orderId, driverId, weakInfoList and timestamp by position. In the common-data path, `CommonDataBean().copy(...)` receives the order response data and the map response data. Each call builds a throwaway default instance only to call `copy` on it. Because every field is passed, the defaults contribute nothing.

I'll call the primary constructors directly. Both are probably data classes whose `copy` parameters mirror the constructor, so the order and the values should be identical; I still need to confirm the constructor parameter order matches, as the comment warns. Null responses still yield null fields. No other files need to change. A test should pin down that the pushed fields land in the right properties, especially where adjacent parameters share a type, and that null responses produce null fields.